The type-two story screen needs a test that checks what a user actually sees and does. Today the test only proves that a story moves on by itself after its duration and that its first progress bar fills. It never checks that the bars, the title and the subtitle are really laid out on the screen with room, that the bars sit above the title, or that a tap on the right half of the screen skips to the next story. A story whose subtitle is cut off, or whose tap target never receives the tap, would still pass. The test should catch both.

The test for this screen serves two type-two stories, each with a duration of 3. It opens `ZStoriesActivity` on the collection with the choreographer paused, waits for "Chaat corner", and asserts that `progressContainer` has two children. It then idles the main looper fifty times in 20 ms steps and checks that the first `ProgressBar` is partly filled while the title has not changed. Finally it waits for "Kulfi cart". That covers auto-advance only. It says nothing about layout or touch.

I want the test to cover the visible frame as well. Each story gets a `subtitle1` with a "Stall i" text, and the wait condition includes the subtitle having a height greater than zero, so layout has really run. I then check that the bar row, its first bar, the title and the subtitle are all shown with non-zero width and height. I also check that the subtitle reads "Stall 0", that the bar row's bottom is no lower than the title's top, and that the subtitle's bottom is inside the decor view's height. This last bound catches text pushed off the screen, which a visibility check alone would miss. I fetch each view through a small helper that looks it up in `shownStory(page)` every time, because the shown fragment changes as stories advance.

For the tap I need somewhere to go from the second story, so the collection gets a third story, "Falooda", and the bar count becomes three. Once "Kulfi cart" shows, I also wait until `rightTapView` has a width, so the touch does not land before the target is laid out. I send an ACTION_DOWN and an ACTION_UP through the window's decor view at three quarters of its width and half its height. I could call `performClick` on `rightTapView` directly, but that skips hit testing. A sibling covering the right half, or a handler that listens to touches rather than clicks, would slip through that way. Dispatching from the decor view goes through the same path a finger does.

Then I have to show that the tap caused the change and the timer did not. I idle the main looper in 1 ms steps, at most 1000 of them, so the looper clock moves about a second at most. The story's own timer runs 3, so reaching "Falooda" inside that budget means the tap did it. Between steps I also sleep the real thread for 10 ms. That is probably needed if some part of the advance relies on real time or on work off the main thread, and it costs little.

Some edge cases matter. The wait for the subtitle must not pass on an empty or zero-height view. The bar-above-title check uses less-than-or-equal, so bars that touch the title still pass. The progress check after the fifty idles stays as it was, so the filling bar is still covered alongside the new assertions.

If these assertions fail against the current screen, the story layout or its tap handling still needs a look, and I would fix that rather than loosen the test. The test should pin down three bars, a visible title and subtitle with real sizes and the right order, the subtitle within the window, and a right-half tap that advances well before the 3-unit timer would.